The account tab is incomplete. A guest's account row is blank, and so is a signed-in customer's when there is no wallet balance. The store's about entries, its languages and its currencies never appear, because nothing loads them. Pull to refresh makes this worse: it empties those sections and leaves them empty, and the spinner may never stop.

The tab should fill these sections when it opens and again on each pull to refresh, and the spinner should stop once the refresh is done. A guest should see a sign-in label, and a customer without a balance should see the profile title.

Today `refreshData()` clears `languages`, `currencies` and `infoAbout`, then hands the empty lists to the adapter. Nothing refills them. The comment above it says as much: the sections stay empty until something else fills them. Nothing visible in it ends the pull-to-refresh spinner. The account row is also blank in two cases. For a guest the adapter uses an empty string, and for a signed-in customer without a wallet it uses the empty result of `orEmpty()`.

I'll make `refreshData()` load everything before it touches the lists. It takes the about entries from `storeRepository.fetchStore(false).first()`, the names from `languageDataStore.getAppLanguages()` and the currency names from `storeRepository.getCurrencies().first()`, skipping null names. Only then does it clear and refill the lists. If any of these loads throws, the catch runs before anything is cleared, so the old rows stay. That is better than emptying first, which is what the present code suggests. I'll set `isRefreshing = false` after the try/catch so the spinner ends on failure too, using `binding?.` in case the view is gone. I'll also call `refreshData()` at the end of the setup that observes the about items, so the tab fills on open and not only on a swipe.

In the adapter I'll add `signInTitle` and `profileTitle`, fed from the language words under `header["login"]` and `profile["personal_profile"]`. A guest's row shows the sign-in label, and a customer with no wallet shows the profile title.

The test should pin a guest's six rows in order: sign-in, the two about entries, the joined languages, the joined currencies, then payment methods. It should also check that an about entry opens its sheet, and that after a pull to refresh the spinner stops with the rows still there.